After resume() is called for a key in TVFetchManager, later fetches can keep sending a stale key list. That list still reflects the state before the resume. A resumed callback should appear in the very next fetch request, the same as after adding or removing a loop.

TVFetchManager keeps cacheFetchList, a cached JSON string of keys and versions that buildCacheList returns until something resets it. Today only tryAddFetchLoop and remove clear it. resume looks up the callback in fetchCallbackMap and reactivates it, but the cached string is left as is. The example in the buildCacheList doc speaks of "one active callback", which suggests the list holds only active callbacks. If so, a resumed key stays missing from requests until some unrelated add or remove happens.

The fix is to null cacheFetchList inside resume, the same invalidation the other mutators use. I will put it right after the log line, before the callback lookup. That resets the cache even when the key is not in the map, which costs nothing. Rebuilding on every fetch would also work, but it throws away the caching. Pause probably has the same staleness and still needs a look. I will also update both doc comments to list resume as one of the things that reset the cache. A test should build the list, pause a key, resume it, and then check that the next built list includes that key.